When a network or loading failure in the install-tracker screens carries no message, the app can crash while handling the error, even though the user should only see the loader disappear. Failures without a message should be logged quietly like any other.

In InstallTrackerInfoImpl, both error consumers call viewMethod.hideLoader() and then pass it.getMessage() straight to Log.e under the "BBAPP" tag. A Throwable's message can be null, and Android's logger probably rejects a null message with a NullPointerException. That exception would then be thrown from inside the error handler itself, probably ending up with Rx's global error handling and crashing the app. This defeats the comments' intent that failures only hide the loader and get logged. The loader is already hidden before the log call, so the fix only needs to change what is logged.

I am wrapping the message in String.valueOf, so a null message logs as the text "null". This keeps each call the same shape. The other Log.e overload that takes the Throwable would add stack traces to the output. An explicit null check would add branches for no real gain. The same pattern appears in InstallTrackerStatusImpl, so that consumer gets the same change. A test should pass an exception built with no message into each error path and check that the loader is hidden and no exception escapes.